In the tokenizer's boosting branch, the variables that mark the trimmed word's bounds have swapped names: the end index is called startIndex and the start index is called endIndex. Behaviour is correct, but the naming misleads readers and invites bugs. Rename them to match their roles without changing output.

In the BOOSTING branch, the first loop starts at len and steps back past trailing delimiters. The position it finds is the exclusive end of the word, yet the variable is named startIndex. The second loop walks forward from 0 past leading delimiters and finds the start, yet it is named endIndex. The call word.substring(endIndex, startIndex) is therefore correct: "(foo)." still yields "foo", and a word made only of delimiters yields "", which the comment says normalize removes. The code works but reads as if it were inverted, which invites someone to "fix" it into a real bug.

I only swap the two names and the order of the substring arguments. I don't restructure the loops, because their bounds and comments already describe the behaviour correctly. Nothing else needs to change. A test should confirm that "(foo)." still produces "foo" and that a delimiter-only word produces an empty boost token.